The search suggestion fragment inflates its layout through a hard-coded numeric resource ID, and it imports the design support library's R class instead of the app's own. The fragment should reference its layout by name through the app's resources so it keeps working when resource IDs get regenerated.

At present `onCreateView` in `SearchSuggestionFragment` passes the literal 2131492940 to `inflater.inflate`. That integer only means something for one specific build of the resource table. Any added, removed or reordered resource can move IDs around, and then the fragment inflates the wrong layout or crashes. The file also imports `android.support.design.R`, which is the library's R class, not the app's. Any other `R.` references in this file probably resolve against the wrong namespace, so those still need a look.

My fix is to import `com.alpha.stream.R` and inflate `R.layout.fragment_search_suggestion`. I still need to confirm that this layout name exists and is the one that ID currently points to. Other fragments in the project probably carry the same literal IDs and wrong import, and I'll check them too. A simple test is that the fragment creates its view and finds its expected children.